The page-progress update command, along with several neighbouring imposition classes, is full of explicit casts that do nothing. Lists, arrays and getters here are already typed with generics, yet the code still casts their elements to the same types. The compiler and IDE flag every one as an unnecessary cast. That noise buries real warnings and makes the loops over signatures, sheets, sides and folds harder to read. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is today.

The command walks signatures, duplicate signatures, sheets, sides, folds and page data through typed collections. objSignatureList is declared as a List of SheetDetailSignature, and objListImpDoc as a List of SortSignatureData. The sides come from getSideList() and the folds from getFoldList(). Almost every access still wraps the element in a cast to the type the collection already declares. Examples are (SignatureData) objSignatureList.get(sig), (SheetDetailSheetSide) ... getSideList().get(side), (SheetDetailFold) ... getFoldList().get(iFold), and (IEditTargetPageParams) allParamList.get(i). There is also a cast of the whole list to List of SortSignatureData, and (String[]) on a toArray call that already receives a String array.

These casts do nothing. With generics, the compiler already inserts the checkcast that erasure requires, so a matching explicit cast adds no runtime check. It only produces an "unnecessary cast" warning. The same holds for the array element reads of objSrcSheetDetailFoldAry_F and objSrcSheetDetailFoldAry_B, and for getSheetDetailSheet(nSheet) and getSheetList().get(inSeetNo). I plan to drop each cast whose target equals the static type of the expression and leave the expression otherwise unchanged. In a few spots this leaves an extra pair of parentheses, such as (side).getFoldList(). That is harmless, and keeping the edit mechanical makes it easier to review.

I keep one cast: (SignatureData) objListImpDoc.get(n_doc). That list holds SortSignatureData, and the target type is SignatureData, so the cast does more than restate the type. Removing it could change what compiles, and I would need to check that hierarchy before touching it. More generally, I only remove a cast when I am sure the static type already matches. Wherever an element comes from a raw List or is iterated as an Object, as with element3 in the creep setter, the cast stays. I also leave raw declarations like List foldList raw. Generifying them is a larger change with its own ripple effects, and it is not the point of this cleanup.

The same pattern appears in sibling classes, and I clean those up alongside. In the creep setter I drop the casts on getSideList().get(...) and getFoldList().get(...). In the imposition data service I drop the casts on toArray(new Integer[0]), the catalog data list, the fold list and the page array. In the prop-find command I drop the casts on the duplicate list, the signature name list and getFrontSurface(i). Each of these compiles only if the getter is already generically typed. So the real check is that the whole project compiles cleanly with no new errors and fewer warnings. A getter that turns out to return a raw type would surface as a compile error, and I would restore the cast there.

There are no edge cases for behaviour. Out-of-range get calls still throw as before, and null checks such as sheetDeatilSheet != null and surface == null remain in place. Iteration order, counts, and the logic for error numbers and page numbers are untouched. Only the source text changes. The bytecode should be equivalent apart from the cast instructions the compiler already generates.

For testing, the main guard is a full build, ideally with unnecessary-cast warnings enabled, so that none remain in these files and nothing new breaks. The existing tests for page progress update, creep setting and property lookup should pass without changes. If coverage is thin, a characterization test on the page-count and nombre-count totals would catch any accidental change in behaviour.